The base view model is out of step with the code around it. Callers such as the choose-profile screen launch coroutines with `model.exceptionHandler`, and some need a follow-up step that runs after a failure but does not care which exception it was. The base class offers neither. It also still imports the profile-save exception from its old package, while the rest of the code now takes it from `errors`. The wanted outcome is that these callers build and behave the same as code that uses the existing coroutine error handler.

Today the base view model builds one coroutine handler, `coroutineErrorHandler`, as an `ErrorHandler` over `CoroutineExceptionHandler.Key` and itself. It also has `withErrorHandler`, which chains a handler with an `onError` callback that takes the `Throwable`. Code elsewhere already asks for `exceptionHandler`, for example when launching `PrepareIntentContinuation` on the main dispatcher. Other code, such as `MainViewModel`, still uses `coroutineErrorHandler`.

Renaming the field would break that second group of callers. So I keep `coroutineErrorHandler` and add `exceptionHandler`, assigned from it in the constructor. Both names then hold the very same instance, and a failure is handled and logged once, whichever name a caller uses. For callers whose follow-up needs no argument, I add a variant that takes a `Function0`. Rather than building a second `ChainedErrorHandler` path, it delegates to `withErrorHandler` with a lambda that drops the throwable. That keeps one place where chaining is defined, and the order stays the same: the handler runs first, then the callback. The receiver null check also still applies. A null `onError` is not checked up front and would only fail when an error occurs; that probably needs no guard, given how it is called.

The `ProfileSaveException` import moves from `df` to `errors` to match where `MainViewModel` takes it from. Whether the other profile exceptions still live in `df` needs a look. A test should pin down three things: `exceptionHandler` is the same object as `coroutineErrorHandler`; a failure under the new variant reaches the wrapped handler before the no-argument callback; and that callback runs exactly once.